The host-app example drives the pull-down grid, opens a mini-app page and waits for its web view to receive a JavaScript call. At three points it has to wait for work that finishes on other threads. Each wait is a hand-copied loop that sleeps and idles the main looper, and the three copies differ only in the condition they check. This is noisy, and the bounds or behaviour can drift apart the next time someone edits one copy. I want the example to express each wait as "until this holds", with one shared bounded polling behaviour, and with the flow of the example unchanged.

Today the example has three loops that are identical except for their condition. Each runs up to 500 times while its condition is not met. Each iteration sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The conditions are: the grid from pull_enter_bg_recycler has children, shadowOf(app).peekNextStartedActivity() is non-null, and the web view's last loaded URL starts with "javascript:". The polling is needed because, probably, the engine and the network run on their own threads, so a single idle of the main looper is not enough. Only the condition differs between the loops, so they are good candidates to factor out.

I'll add a private static helper that takes a java.util.function.BooleanSupplier and runs the same loop: at most 500 rounds, a 20 ms sleep, then an idle. That caps each wait at about 10 seconds, and I'll state that bound and the reason for it in the doc comment. It throws InterruptedException, which the calling method probably already declares, since it calls Thread.sleep directly now. I'm using the JDK's BooleanSupplier rather than a custom interface, so the only new import is that one. The lambdas capture grid, app and webView, which must be effectively final. They are only assigned once, so that holds. screen is reassigned, but it is not captured.

The behaviour should stay the same. The condition is still checked before each sleep. A timeout still falls through silently, and the next step fails as it does now, for example getNextStartedActivity returning null. I'm deliberately not making a timeout throw here, because that would change the behaviour and this is a refactor. There is no unit test for the example itself. The check is that running it still writes target/BkM.png for both the plain start and the "xxx:N" start forms, and still prints the "page:" URL for the "xxx:N" form.